Tests that use the newer API surface, such as leaderboardsApi and achievementApi, each have to remember an extra reset call. Without it, they talk to the platform from whichever test ran first in the JVM. That is easy to forget and leaks state between tests. The Android start used by every test should leave NetflixGames' API factory bound to the current test's platform.

Today NetflixGames is a singleton that survives across tests in one JVM. Its lazy `factory` captures a GamesApiFactory built on the first test's application. TestStart has a helper, newerSurfaceOnCurrentPlatform, that uses reflection to swap `factory$delegate` for a fresh lazy over AppContext.getApplication. Callers have to invoke it by hand: LeaderboardsTest calls it after startGame, and AchievementsJobsTest calls it in start() and again in @After so later tests get their own. That is fragile, because any new test that touches the newer surface silently reuses a stale platform.

I'll move the reset into androidStart, ahead of setupContentProvider, since every test already begins there. That way it is a new process from the factory's point of view too. Because the replacement is lazy, reading AppContext.getApplication is deferred until first use, after the startup provider has run. So the order inside androidStart is fine. Once this is in place, the helper goes away, along with its calls in both test classes, and AchievementsJobsTest's @After shrinks to closing the backend. The leaderboards and achievements tests should keep passing when run together in either order.